The view-binding classes are inconsistent. Some import StringDecoder from messages, others from text, and some call Messages.Formatter. Child-view lookups go through ViewFinder.find, ViewLookup.findChildViewById, or ViewHelper.ViewFinder.findView/find. The bindings should all use one string helper and one lookup helper so they are uniform and easier to maintain.

In UploadTipBinding, bind() resolves three children in nested null checks. They are layout_upload as an AspectRatioLinearLayout, tv_sms_code_tip, and tv_tip_upload_success. Each lookup goes through ViewFinder.find(view, id), and StringDecoder comes from the messages package. Some of the sibling bindings use a different variant of both helpers. I'm standardizing on strings.StringDecoder and ViewFinder.findChildViewById from the views package. This file only needs its import switched and its three calls renamed. The id assignments, null checks and LinearLayout root cast stay as they are. I'm not adding a wrapper or alias to the old names, because that would keep the split alive.

Other files need matching edits. TipBinding, BackTitleBinding and DialogTitleBinding get the same import and call swap. VideoIndexBinding and TimerBinding move from ViewLookup and text.StringDecoder. TitleBinding, SureDialogBinding, TitleViewBinding and SuggestBinding need a new views.ViewFinder import, and their Messages.Formatter.format calls become strings.StringDecoder.decode. I still need to check whether findChildViewById returns a generic type, since these bindings assign without a cast. A test should bind a layout that is missing one child and confirm the exception still names that resource. It should also confirm that a complete layout returns populated fields.